The two animation helpers in the new-user guide dialog, animateIn and animateOut, name their local animators with a stray "2" suffix (alphaShow2, alphaHide2). There is no first version in either method, so the numbering suggests a missing sibling animator or a copy-paste leftover. A reader checking the guide's fade and scale timing has to stop and work out whether something was dropped. I want these locals to have plain names that say what each animator does. The animation timing and the targets of every animator must stay exactly as they are.

In animateIn, the alpha animator for showLayout is called alphaShow2. It fades from the layout's current alpha to 1f, with a 100 ms start delay and a 200 ms duration. The scaleX and scaleY animators and the alphaHide animator already have plain names. In animateOut, alphaHide2 fades hideLayout to 0f over 200 ms and alphaShow2 fades showLayout to 0.8f over 300 ms. The set's listener is attached to animatorSet and not to either animator. Neither method has an unsuffixed variable that the "2" would be telling apart, so the suffix says nothing and hints at a second animator that doesn't exist.

The fix is a pure local rename: alphaShow2 becomes alphaShow, and alphaHide2 becomes alphaHide. In animateIn there is already a local named alphaHide, so I need to check the new name doesn't clash. It doesn't, because only alphaShow2 is renamed there. I also thought about folding the repeated ObjectAnimator construction into a shared helper, since both methods build alpha animators the same way. That would change structure for no gain and make the timing harder to read next to the Javadoc, so I'm keeping it to names only.

Every use has to follow the rename: the setStartDelay and setDuration calls, and the playTogether arguments in both methods. These are method-local variables, so nothing outside the two methods can refer to them. The Javadoc describes timings, not variable names, and still matches as written.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should pin down that animateIn still drives showLayout to alpha 1 and scale 1 and hideLayout to 0.5. It should also pin down that animateOut still drives hideLayout to 0 and showLayout to 0.8. Compiling both methods confirms that no reference to an old name is left.